When the proxy page's tabs are rebuilt, tab-selection callbacks from earlier setups keep firing, so one tab switch is handled several times. Showing the location banner again before it hides also leaves an earlier hide timer running, so the banner disappears too early. Both should behave as if freshly set up.

setPageAdapter clears the tabs with tabLayout.removeAllTabs() and builds a new CustomFragmentPagerAdapter, but removing tabs does not detach the listeners added by earlier setups. Every call probably adds another OnTabSelectedListener further down, so they pile up and a single selection runs its handling several times. Calling tabLayout.clearOnTabSelectedListeners() right after removeAllTabs resets that state. It is a blunt reset: any listener that should survive a rebuild needs a look, including one the TabLayout might attach itself when tied to a ViewPager.

The banner path calls showLocation() and queues message 1 on mHandler for 10000 ms. A second show within that window queues a second message, so the first one hides the new banner early. Calling mHandler.removeMessages(1) before sending restarts the timer and does not stack it. A test should check that one selection fires the handler once after several rebuilds, and that a re-shown banner stays up a full 10 s from its latest show.